When a list row is reused for a different item, the equipment list keeps showing the earlier item's photo. The same happens in the other list screens. An item without a photo should show the default camera icon, not someone else's image, so the user isn't misled.

In the equipment list, only CB-07 has a photo. When the row that showed CB-07 is rebound to an equipment with a null photo, the image view keeps the old bitmap. The cause is probably that the adapter sets the image only when the photo column is non-null and has no else branch to reset it. The fix is to always set the image view: decode the bytes when a photo exists, otherwise fall back to R.drawable.cameraepi. Clearing the view when it gets recycled would also work, but resetting inside the bind keeps each row's state complete every time it is bound.

The sibling adapters for EPI, collaborators, and patrimony have the same pattern. Patrimony also leaves stale type and status labels, so those need resetting too. The search filters seem to narrow from the already-filtered list instead of the full one. That is a separate fix in the other screens. The test here binds position 0 and then position 1 into the same row and asserts that the camera drawable is shown.